The AppsFlyer tracker no longer matches the shared tracker contract: its event method still takes a mutable map with nullable keys and arbitrary values, while the other trackers take string-keyed, string-valued parameters. Its debug logging also goes through Timber calls whose names are unclear. It should line up with the other trackers so events dispatch uniformly.

Right now `logEventWithParams` in the AppsFlyer tracker takes `MutableMap<String?, Any?>`, and `sendToAppsFlyer` takes `Map<String?, Any?>?`. It logs the event name and each pair through `Timber.o`, which is unclear as a name. The Apptentive and Debug trackers are moving to `Map<String, String>` and to `Timber.tag(...).d(...)`, probably because the `Tracker` interface itself now uses that signature. If so, this override stops matching and the class will not build. I will take `Map<String, String>`, log with `Timber.d`, and give `sendToAppsFlyer` the type `Map<String, Any?>?`. The key type has to become non-null because `Map` is invariant in its key. The value side is covariant, so the string map passes straight through to `AppsFlyerLib.logEvent` with no copy.

The empty-name and allowed-events check at the top stays the same. The rest of the method body still needs a look, since the new parameter type is read-only and any code that mutates `params` or adds non-string values will have to change. Callers that build nullable-key maps need updating too. A test should check three things: an allowed event with string params reaches AppsFlyer with the same map, an empty name is dropped, and a name that is not allowed is dropped.